The tokenizer in CTokenArray has several places that scan ahead over a run of characters: blank runs after a newline, the run after a comment close, the run after a blank, and the unquoted-word scan that stops at a quote, blank, ';' or ','. Each of these names its lookahead character c2, which says nothing about its role and is hard to tell apart from the surrounding c-style names when reading the scanning logic. I'd like that local given a descriptive name everywhere it appears, so the lookahead loops read clearly. Tokenizing behaviour must stay exactly as it is.

The scanning code in CTokenArray repeats one small pattern in five places. After it consumes a newline, a comment close, a blank, or the first character of an unquoted word, it loops while sourcept < ncLeft. Each pass reads pText.charAt(sourcept) into a local called c2. It tests that character and breaks if the character ends the run. Otherwise it appends the character to apiTokenBuf at ncTokenBufFilled and advances both counters. The blank-run loops stop when c2 < 0 || c2 > ' '. The word loop stops on CharClass.isQuote, on characters from 0 up to ' ', or on ';' or ','.

Nothing here is broken. The problem is readability. "c2" hints at a second character but not at its job, which is the character just ahead of the current token, peeked at to decide whether it belongs to the run. That matters most where the comment says the lookahead token is left at sourcept for the next loop. The name should say the same thing the comment says. I'm choosing nextChar because it states what the variable holds.

I'll rename the local only, in each of the five loops, and change nothing else. The loop bounds, the break conditions, and the writes into apiTokenBuf stay exactly as they are. That includes the post-increment form in the word loop and the separate increments in the blank loops. I'm also leaving the inconsistent brace and indentation style alone even though it is tempting. Reformatting would mix layout noise into a rename and make a purely mechanical change harder to check. Pulling the repeated blank-run loop into a helper would reduce duplication, but it changes structure in a tokenizer where the exact sourcept wind-back after each loop matters. It deserves its own change, if anyone wants it.

The rename has to be safe in scope. Each c2 is declared inside its own while block, so renaming it can't shadow or collide with anything, as long as no other local named nextChar is in scope in those blocks. That still needs a quick look across the enclosing method. I also need to catch every use inside each loop body: the declaration, both comparisons or the isQuote call and the four comparisons beside it, and the array store. One missed reference would fail to compile, so the compiler will flag an incomplete rename rather than let it through silently. Since c2 appears only in these local blocks, nothing outside this class should depend on it.

A test would only need to confirm that behaviour is unchanged. Tokenizing input with runs of blanks after a newline, a comment followed by whitespace, and unquoted words ending at a quote, a blank, ';' or ',' should give the same token texts and boundaries as before.